The language helpers are hard to read because their local variables and parameters carry vague or misleading names. In `getSelectedLanguage` the language code is held in a variable called `str`. `setupLanguageSpinner` takes parameters named `recreational_target` and `is_recreate`, which hide what they are for and do not follow Java naming style. Please give these clear, conventional names so the language-selection flow reads plainly. Behaviour must stay exactly the same: which language is chosen on first run, what is stored, and how the spinner reacts.

`getSelectedLanguage` checks whether the `first_run_language` preference exists. If it does not, it takes the device locale's language and falls back to "en" when that is null or not in `SUPPORTED_LANGUAGES`. It stores the result as `selected_language`, marks `first_run_language` false with `apply()`, and returns it. Otherwise it returns the stored value, defaulting to "en". All of this happens through a local named `str`. `setupLanguageSpinner` passes its `Activity recreational_target` and `boolean is_recreate` into a `LanguageSelectionListener`. Inside that listener they appear as `host` and `useRecreate`. That mismatch is the main cause of confusion, because the parameter names do not say that the activity may be recreated when the language changes.

I'll rename `str` to `languageCode`, and the spinner parameters to `host` and `useRecreate` so they line up with the listener's fields. The listener's own `str` and `context1` locals also get clearer names, `languageCode` and `localizedContext`. I'm only renaming, not restructuring. The null check, the supported-language fallback and the preference keys stay untouched, so the first-run logic cannot shift.

The argument order into `LanguageSelectionListener` must stay (items, context, useRecreate, host). Since the boolean and the Activity have different types, swapping them by mistake would fail to compile rather than misbehave silently. Callers of `setupLanguageSpinner` pass arguments by position, so they need no change. A test should pin down that first run with an unsupported or null locale yields and stores "en". It should also check that a later call returns the stored code, and that selecting the already-saved language does nothing.